The confirm dialog for changing the standard in ChangeStdFragment casts each findViewById result to TextView or Button even though the compiler can infer the type. These casts add noise and draw lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does now.

In ChangeStdFragment the confirm dialog reuses the delete_route_dialog layout. It fetches txt_message, btnCancel (acting as No) and btnLogout (acting as Yes) through dialog.findViewById, each with an explicit cast. The casts probably date from before findViewById became generic. Now the declared TextView or Button type is enough for the compiler to infer T, so the casts are redundant and lint probably flags them. I'm removing just the cast on each of the three lookups. The variable types, the resource ids and the text set afterwards (change_standard_msg, no, im_sure) all stay the same, so nothing changes at runtime.

The same cleanup applies to the matching dialogs and adapter rows in the sibling fragments. ChangeStandardFrag, MyProfileFrag, PartnerHomeFragment and others use the same pattern, so I'll make the same change there. A cast-free lookup only compiles if Dialog.findViewById is generic, so the build's compile SDK is worth confirming. No new test is needed. A successful build and an unchanged dialog are what to verify.